The RecordsViewModel key factory imports its null check and provider interface from packages named eb and jc. Other factories use Dagger's own Preconditions and javax.inject.Provider. It should use those standard types too, so that it matches the rest and resolves against the real libraries.

Right now this factory imports NotNullChecker from eb and Provider from jc. Its static provide() returns NotNullChecker.checkNotNullFromProvides applied to RecordsViewModel_HiltModules.KeyModule.provide(). The checker class isn't the one the Dagger-generated factories in other modules point to. Those are moving to dagger.internal.Preconditions and javax.inject.Provider, and the Summaries and Support key factories get the same treatment. Leaving this one on the odd packages makes it inconsistent with them, and it probably fails wherever those packages are absent.

The method name checkNotNullFromProvides already matches Preconditions. So I only need to swap the imports and the qualifier in provide(); the call and its argument stay the same. I could wrap the checker instead, but that would keep the unclear dependency alive, so a direct switch is cleaner. The implements clause and InstanceHolder sit outside the lines I edit. They probably compile unchanged, because Provider now resolves to javax.inject.Provider, but I should check. A test should confirm that provide() returns the key string and throws on null.